The logging helpers, LogConfig and DebugLogger among them, still call the long-form methods on LogWrapper (debug, info, warn, error, verbose). LogWrapper's entry points are now expected to be the short Android-style names, so these call sites no longer match and have to follow. Callers of LogConfig and DebugLogger should not notice any difference. The same tag prefixing, the same per-level enable flags and the same handling of the optional Throwable should remain, so that existing log output and its filtering stay as they are today.

LogConfig wraps LogWrapper in five level methods, debug, info, warn, error and verbose, and each comes in two forms: with and without a Throwable. Every method checks its own flag first: isPrintDebugEnable, isPrintInfoEnable, isPrintWarnEnable, isPrintErrorEnable or isPrintVerboseEnable. It then forwards TAG + tag, the message and the Throwable if there is one, using the long-named LogWrapper method that matches the level. Because LogWrapper's entry points are moving to the single-letter names d, i, w, e and v, every one of these forwarding calls has to be renamed.

I am only renaming the calls. The flag checks stay, the TAG concatenation stays, and the argument order stays. The public names on LogConfig stay too, since callers across the project probably depend on debug/info/warn/error/verbose. A level must not be mapped to the wrong letter. That is easy to do when ten near-identical lines are edited, and it would be dangerous because the code would still compile. debug maps to d, info to i, warn to w, error to e and verbose to v. The same applies to the Throwable overloads.

DebugLogger calls LogWrapper.debug and LogWrapper.error behind IS_LOG, and those become d and e as well. There may be other direct callers of the old names elsewhere in the project, so I need to search for them. If the old names are removed, the compiler will point out any that remain. A test should check that each LogConfig level reaches the matching LogWrapper level with the prefixed tag and the Throwable unchanged, and that nothing is emitted when the level's flag is off.